The audio call screen relies on helpers with unclear names instead of the standard Android, AndroidX and Google Mobile Ads APIs. It uses an ad request type from an internal package, a view lookup helper from a "support" package, a context accessor called `j()`, a banner call named `a(...)`, and a teardown override `D()` that sets a flag `L` rather than running the normal destroy step. The screen should use the public libraries the project already depends on, so it builds against them, follows the fragment lifecycle correctly, and can be read and maintained. Its behaviour must stay the same.

Right now `onCreateView` looks up five views in turn through `ViewFinder.findChildViewById`: the banner, the chronometer, the end-call button, the avatar and the toolbar text. The binding is built only after all five are found. The banner is then given a `LoadRequest` through `a(...)`, the chronometer is started from the current elapsed time, and a `MediaPlayer` for `R.raw.video` is created from `j()` and started. Teardown happens in an override called `D()`, which sets `L = true` and then stops the track if it is playing. The names `D`, `L`, `j` and `a` are unclear, and they do not say what lifecycle hook, state or ad call they stand for.

The root problem is that this file does not speak the real APIs. The fragment's destroy hook is `onDestroy`, and its context accessor is `getContext()`. The binding lookup helper is `ViewBindings.findChildViewById` from `androidx.viewbinding`. The ad types are `AdRequest` and `AdView.loadAd` from `com.google.android.gms.ads`, and `AdView` is already imported from there. I'll switch each usage to its public counterpart. In teardown, I'll replace the `L = true` assignment with a call to `super.onDestroy()`. That is how the framework expects the hook to be chained, rather than setting a field directly.

I'll keep the structure as it is: the nested lookups, the running `i` id used in the "Missing required view with ID" message, and the binding built only after every view is found. The sibling screens get the same treatment. The video call screen gets the same swaps, including its own `D()`/`L` teardown and the `j()` context used for the resource URI. The schedule screen moves to `NavArgsLazy` and `Reflection`. `MainActivity` moves to `AppCompatActivity` and the Kotlin function types. Doing the swaps one file at a time would leave the project half on each set of names, so they need to land together. Other files that reference the old packages still need a look.

One edge case is context. `getContext()` can return null, but inside `onCreateView` the fragment is attached, so passing it to `MediaPlayer.create` should behave as `j()` did. I also want to check that the `new AdRequest(builder)` form compiles against the ads library. Its constructor may not be reachable from here, and if not, `builder.build()` is the usual route. The request otherwise carries no extra options, so that is fine.

A test should inflate the fragment and check three things: the banner receives a load call, the chronometer is running, and the track is playing. Removing any one of the five views should throw with that view's resource name in the message. Destroying the fragment should stop the track if it is still playing and should complete the lifecycle without a missing-super failure.